The certificate screens, starting with the CNH certificate activity, still cast every result of findViewById to its view type (Toolbar, AppCompatTextView and similar) even though the call is generic and infers the type from the assignment target. The casts are redundant noise. They clutter long runs of field lookups and trigger IDE and lint warnings. I want these lookups written without the explicit casts, both here and in the sibling activities that use the same pattern, so the setup code is easier to read. Behaviour must stay exactly the same.

In onCreate, the CNH certificate activity inflates activity_certidao_cnh and then looks up the toolbar and about twenty text views: numeroDigCertidao, dataSolicitacao, numeroRegistro, cpfCnpj, through to notaValidade and hashText. It wraps every lookup in an explicit cast such as (Toolbar) or (AppCompatTextView). Since findViewById became generic, returning T where T extends View, those casts do nothing. The compiler infers T from the field or local the result is assigned to, so the cast only repeats the declared type.

The work is to drop the cast from each assignment and leave the id and the target unchanged. Type inference still inserts a checked cast at the same point, so runtime behaviour is identical. A lookup that returns a view of the wrong class still throws ClassCastException at the assignment. A missing id still yields null. Nothing about which id maps to which field changes. That includes the dataHabilitacao field reading R.id.dataHabilitao, whose odd spelling I keep, because renaming the id would mean touching the layout, and that is outside this cleanup. The toolbar null check and the comment that buildObservacoes and buildAutenticidade depend on retorno stay as they are.

I considered going further and replacing the lookups with view binding, which the repetitive field list suggests. That would change layouts, build configuration and field declarations across many screens. It would also be far harder to review than a mechanical removal of casts, so I keep this pass to the casts alone.

The same cleanup belongs in the sibling activities that follow this pattern. These include the course and elderly certificate screens, several activities whose toolbar lookup is the only cast, the screen that uses raw numeric ids, and the inspection report screen. One edge case needs care: where a findViewById result is used inline without an assignment, as in the cast to AppCompatButton before setOnClickListener, there is no target to infer from. That cast has to stay, or the call resolves to View, which still compiles here but loses the intent. The scroll-to-container code in the other certificate screens is not that case for locals: declaring them as ScrollView and FrameLayout is enough.

A test would not exercise new logic here. The meaningful check is that the project still compiles and that each certificate screen opens and fills its fields as before. An instrumentation test that launches the CNH activity with a sample return object and checks a couple of text views would confirm the lookups still resolve to the right views.